The club finder search dialog's service item is still named PrideRelSearchServiceItem. The name is unclear and does not match the rest of the club finder feature, and the same name runs through the Dagger component's injection method. Rename the item and its injection entry point so they match the club finder naming, with no change in behaviour: each item should still get its platform URL injected.

At the moment, FitnessApplicationComponent imports PrideRelSearchServiceItem from the club finder searchDialog package. It also declares injectPrideRelSearchServiceItem, and the generated DaggerFitnessApplicationComponent uses that method to set the item's platformUrl from the parent application component, throwing if that is null. The item type is being renamed to ClubFinderSearchServiceItem to match ClubFinderBus, the search dialog and the search adapter. So the component interface has to follow: the import changes and the method becomes injectClubFinderSearchServiceItem(clubFinderSearchServiceItem). I could keep the old method name and change only the parameter type, but then the component would still carry the unclear name, and the item's init block calls the injection method by name. Renaming both keeps everything consistent.

The method order in the interface stays the same, and so does injection through method rather than constructor. Other places need matching edits: the generated component override, the members injector class, the item's init call, and the adapter and dialog that use the type. Any remaining references to the old name probably need a search. A test should check that building an item from a ClubServiceJsonModel still works. Injection has to run before the property initializers, so iconUrl should be built from platformUrl.liveHostname plus the icon path.